A member who joins before the host first sees the "waiting for the host" tip, which has no close button. Tips that replace it later, such as the own-weak-network tip or the no-video tip, should have their close button again, but today it stays hidden. Separately, when the system recreates the emoji picker sheet through its no-argument constructor, the restored sheet should still send emojis that appear under the sender's name. Both need fixing and covering by the video grid tests, so that host-wait flows and restored sheets keep behaving.

The tips view hides its close indicator whenever it is given a tip with no indicator resource, and the host-wait tip is exactly such a tip. When a later tip comes with an indicator resource, the view sets the drawable but never makes the indicator visible again. So once a member has waited for the host, every later tip keeps a hidden close button. A related flag, isClosed, probably marks a tip the user has dismissed. Resetting it in setTipAndClickToClose lets a fresh closable tip be treated as open. I want the indicator set back to VISIBLE in both places where a positive indicatorResId is applied. That keeps the existing GONE branch as it is, instead of, say, forcing visibility from every caller.

To pin this down, I extend memberWaitsForTheHostUntilTheHostJoins. After the waiting tip shows, I read R.id.tips_indicator and expect GONE. Then the engine reports a weak network on the member's own stream. The tip should become meeting_network_quliay_badself, and the indicator should be VISIBLE. When member c joins, the waiting tip should come back with the indicator GONE again. That checks the round trip in both directions, not just one switch.

For the second closable tip I want the no-video tip, meeting_no_video_streaming, which the engine raises with a different stream event. Rather than write a second reflection helper, I give engineReportsWeakNetwork an event parameter that defaults to AMRTCMediaConnectionEventNetWeak. Existing callers keep working unchanged, and the new step passes AMRTCMediaConnectionEventRemoteStreamNotReceive for member-c. The stream object still carries netStatus "WEAK", which should not matter for that event, but it is worth a look if the tip does not appear. Finally, the host joins and the tip clears, as before.

The emoji sheet is the other half. AMUIMeetingEmojiSelectFragment probably gets what it needs to send from whoever builds it, through a constructor or fields set after construction. When FragmentManager restores it after a configuration change or process death, it builds the sheet through the no-argument constructor, and that state is missing. So a tap either fails or sends nothing. The sheet should instead look up what it needs at the time of use, probably through AMUIManagerHolder.curManager the way other meeting UI does. That needs checking in the fragment itself.

For the test, I do not recreate the whole activity. I ask page.supportFragmentManager.fragmentFactory to instantiate the class by name, which runs exactly the no-argument path the system uses. I show it under the "emoji_dialog" tag, idle the main looper, and click R.id.emojiLike from requireView(). After Alice's own emoji and Bob's, the senders list should become Alice, Bob, Alice. That proves the restored sheet sends as the local user and that the emoji reaches the grid.

Edge cases: the show must settle before requireView, hence the explicit looper idle. The test also depends on the waiting tip returning once another member joins while the host is absent; if that ordering is not reliable, the "waiting again" wait will say so. Other sheets, such as the meeting detail sheet and the member actions, get similar restore and late-answer coverage in their own tests, so nothing beyond the test file and the tips view is needed here for the tips behaviour.